The registration screen reads the language field into a local called "address". A comment has to explain that the language value "travels as address". The RegisterRequest it builds is held in a variable called "token", even though it is the user's profile data, and the auth token is a separate value next to it. These names mislead anyone reading the registration flow. They should say what the values really are, and behaviour must not change.

In the registration activity, the field-validation block and the request-building method both read languageEditText into a String named address. The only thing that corrects this is a comment saying the language value travels as "address". The request method then builds a RegisterRequest from city, country, rank, birth, date, email, that value, name, phone, occupation, url and interest, and stores it in a variable named token. It then wraps it with authtoken in a RegisterRequestData. Calling the user payload "token" right beside a real authtoken is confusing. A related BaseActivity method fills the same RegisterRequest with setLanguages, so the value is a language, not an address.

I'll rename address to language in both places and drop the comment, since the name now explains itself. I'll rename token to user. I'm keeping RegisterRequest's constructor and field names as they are, because renaming a serialized field could change the JSON that Gson produces and the server expects. Keeping it a local rename leaves the argument order and the wire format the same. The twelve-field emptiness check and its message stay exactly as before. Sibling code has the same naming problem (token in the login and QR screens, datalist, eduDatabase), and those can be renamed the same way. A test should confirm that the serialized RegisterRequestData JSON for fixed inputs is byte-identical before and after, and that an empty language field still triggers the "All Fileds are mandatory" dialog.